The adapter that builds testimonial items looks up its child views through a project-local helper, `ViewLookup.findChildView`. Other places in the codebase do the same job with their own helpers, such as `ViewFinder`. This duplication should end. Every view lookup should use the standard AndroidX view-binding lookup, so there is one well-understood, maintained implementation and behaviour stays the same for all adapters and fragments.

Right now, creating a view holder in `TestimonialAdapter` inflates `R.layout.testimonial_item` and resolves the rating bar, date, message and name views in turn. Each one comes from `ViewLookup.findChildView` and is cast to a nullable type. `missingId` is updated before each lookup, so if one fails it still holds the id that could not be found. The root is then cast to `ConstraintLayout` and handed to `TestimonialItemBinding`. The helper works, but it is one of several hand-rolled copies of the same "find a child by id" logic. `UserListAdapter`, `ContentListAdapter3`, `AppUpdateFragment`, `SummaryRowBinding` and `UserNameFragment` all use `ViewLookup` or a `ViewFinder` variant. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup.

I'll swap each call for `ViewBindings.findChildViewById` and replace the `binding.ViewLookup` import with the AndroidX one. I'll keep the nested null checks, the `missingId` bookkeeping and the casts unchanged, so a view of the wrong type still throws `ClassCastException` and a missing view still reports its id. I'm not folding this into a generic helper, because keeping the structure makes each file a one-for-one substitution. The same swap applies to the other adapters, fragments and the Java binding class. Once nothing references the old helpers, they may be deletable, but that still needs checking. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one id reports that id.